The period filter store depends on top-level extension helpers for converting `PeriodType` to its stored type and `LocalDate` to epoch millis. I want these conversions to live under clear, discoverable owners so the codebase uses one consistent, explicit style. Saved filter values must not change.

Today `DataStorePeriodFilterStore` saves through `dataStore.updateData`, copying the current data model with `periodType.toDtoType()` and `startDate.toEpochMillis()` / `endDate.toEpochMillis()`. These are free-floating extension functions imported from the common utils package and the data model package. Extensions like these are easy to shadow and hard to find. They also add scattered top-level helpers across modules. The goal is to group them under named objects, `DateUtils` and `PeriodTypeMapper`, and call them explicitly. I keep the same logic inside those holders, so every stored value stays the same.

This file only swaps the imports and the three call sites. The single atomic `updateData` block and its comment about concurrent saves stay untouched. The bigger part of the work is elsewhere. I have to move the extension bodies into the new objects, and every other caller of `toEpochMillis` and `toDtoType` probably needs the same update, which I still need to check. A test should pin that each `PeriodType` maps to the same DTO as before, and that dates convert to the same millis, including the time-zone behaviour.